The step display code in the main activity is cluttered with redundant casts and conversions, which makes the step, distance and goal logic harder to read and review. Examples are values cast to the type they already have, strings passed through String.valueOf or a StringBuilder for no reason, an int goal turned into a string and parsed back, and a local variable that is never used. I want these cleaned up so the code says what it means. What the screen shows must not change: step count, distance, progress text, goal handling and background selection should all behave exactly as before.

The main activity computes and shows three things from MyApplication.stepCount: a step figure, a distance, and a "distance/goal" progress string. The arithmetic is simple. An even count gives (stepCount / 2) * 3 and an odd one adds one more. Distance multiplies that by stepLength * 0.01. But each assignment is wrapped in casts that do nothing. In computeDistance the (double) cast is redundant because the trailing 0.01 already makes the expression a double. In the steps computation the (int) cast is redundant because the expression is already int arithmetic. The setText calls build a StringBuilder around String.valueOf(steps) and then call toString() on it. The onResume path also casts steps to int, though the assignment without a cast shows it is already an int.

The goal is read with prefs.getInt, converted to a String, and parsed back with Double.valueOf. A plain widening of the int to double, boxed into the Double field, gives the same value with no parse. The goal == 0 check then sees the same value as before, so the "no goal" branch is unaffected. The background fallback calls intValue() on the Integer from backgroundIds.get(0). Auto-unboxing does the same thing, and a null element would throw in both forms, so nothing changes there. In onCreate, popupClickListener is assigned from menuClickListener and never used, so it can go. The menuClickListener field itself stays.

getProgressText wraps formatDistance(...) in String.valueOf before concatenating. Since the result is concatenated anyway, the wrapper adds nothing, and a null would render as "null" either way. The goal part still relies on Double's toString, so "4.2/10.0" stays "4.2/10.0".

I'm keeping this a pure cleanup on purpose. It would be tempting to rework the 3/2 scaling or pull the duplicated even/odd branches into one helper. That changes structure rather than noise and would invite behaviour questions. One edge case deserves a note. In the distance expression, (stepCount / 2) * 3 * stepLength is still evaluated in int before the multiply by 0.01, both before and after the cleanup. Any overflow behaviour is unchanged, and I'm not touching evaluation order.

The same style of cleanup applies in the neighbouring listener and task classes. That means using imported short names instead of fully qualified TimeUtil, StepService and MusicPlayerPopup, string concatenation instead of explicit StringBuilders for the failure toasts, inlining single-use locals such as alertMsg, dropping the unused LocationHelper variable, and replacing `resumed == true` with `resumed`. The gender mapping collapses to a single ternary, because a boolean can never reach the "编辑" fallback. Some of these need an import added or removed to match, and I have to check that nothing still uses the imports that go.

A test should pin the observable outputs. getProgressText should give "4.2/10.0" for distanceValue 4.2 and goal 10.0. stepCount 4 should give 6 steps and stepCount 5 should give 7. stepCount 4 with stepLength 70 should give a distance of 4.2. A stored goal of 0 should still take the no-goal path and show "木有目标". A stored nonzero goal should come back as the matching double.